A user identity has no way to record which IBM i ASP group it works in. Tools that act on independent ASPs need to carry that group with the identity, including through serialization. When no group was ever set, reading it should give back nothing.

UserIdentity keeps its settings as keyed attributes. There is a series of Integer keys (FLAGS 1004, PASSWORD_STATE 1005, WHEN_SAVED_DATE 1006), and each key has typed accessors built on internalGetAttribute/internalSetAttribute. Setters call checkIfImmutable first. The identity has no slot for an ASP group, so code that learns a job's group has nowhere on the identity to keep it. That code is probably the code that reads QUSRJOBI JOBI0400 or goes through ASPAPI.

The fix that fits the existing pattern is a new key, 1007, with a String getter and a String setter. I prefer this to a plain Java field, because attributes already travel with the rest of the identity's state, so I expect serialization to carry the group with no extra work. The getter returns null when the group was never set. The QUSRJOBI holder uses "" for "none" instead, and callers should be checked for that difference. The setter has to respect immutability. The native serialization round-trip test should check that "IASP1" survives serialization alongside a nested identity. It is also worth checking whether the XML serialization includes this attribute.